The deliverer presenters run their network use cases through ktxExecute2Inner. To do that they cast each use case to a raw NetUseCase and build the execute option typed only by BaseResponse2. Because of this the compiler cannot check the request type or the response data type, and success handlers get untyped results. Calls should be fully typed, so that a wrong request or result type fails at compile time.

Right now loadRewardUserList builds UseCaseExecuteOption<BaseResponse2>. It sets a QueryRewardedUsesRequest on it and passes it, with queryRewardUsersCase cast to NetUseCase, into ktxExecute2Inner. The cast throws away the use case's generic parameters, so nothing ties the option's request and result types to what the case really expects. The option now seems to take three type parameters: request, data and extra. So I type it as UseCaseExecuteOption<QueryRewardedUsesRequest, RewardedUsersData, ExtraData> and call ktxExecute2Inner as an extension on the use case itself. That way inference and type checking work end to end.

Keeping the cast and only widening the option would still let a type mismatch through, so I drop the cast altogether. The behaviour inside the callbacks should stay as it is. Loading is shown only when pageNum == 1, null rows are filtered out, and failures still call onLoadRewardUserListFailed. I need to import ExtraData. The BaseResponse2 and NetUseCase imports are probably unused afterwards and need a look. DelivererInfoFgtPresenter gets the same treatment. A test should check that a typed success reaches the view with rows filtered, and that failure still notifies it.